The avatar and icon loading code in the account screen, and the matching code in the forum statistics screen, is hard to read and fragile. Each place that builds an image controller declares the builder as one type, casts the value to another, and then casts it back twice before finishing the controller. The double casts hide what the code does and make every edit risky. I want these spots to read plainly while behaving exactly as now: the dark or light default avatar, or the remote image from the URL, with the current controller reused and errors still logged.

Today each avatar block in AccountFragment calls com.facebook.drawee.a.a.b_2.a(), chains .a(...) with an ImageRequestBuilder request, and casts the result to com.facebook.drawee.a.a.d. It then stores that in a local declared as com.facebook.drawee.c.b_2. It sets builder.d_3 to false and passes setController a value that casts builder to d, then casts again around the .a(ivIcon.getController()) call, and finally calls c(). The same shape shows up in the dark default, light default and remote URL branches, in a later block around line 630, and in ForumStatisticsFragment for ico.

The trouble is the mismatch in the local's declared type. The value is cast to d, but the variable is typed as the wider c.b_2. That is the only reason for the casts further down: the later calls need the d type back. I'm not sure why the variable was declared that way. It adds noise and hides any type error behind a cast that only fails at runtime.

My fix is to declare builder as com.facebook.drawee.a.a.d and drop every cast. That leaves setController(builder.a(ivIcon.getController()).c()). I could keep the c.b_2 declaration and add a helper that does the casting, but that still hides the mismatch instead of removing it. Typing the local correctly is the smallest and clearest change. This only works if b_2.a().a(request) is statically typed to return d, and if .a(controller) on d also returns d or something that has c(). The old casts suggest this, but I need to check those signatures, since any remaining mismatch would now fail at compile time. The d_3 assignment and the arguments stay the same, so runtime behaviour should not change. The one difference is that the cast check at the assignment goes away.

The same edit applies to all four spots in this fragment and to ForumStatisticsFragment, and probably to other fragments that copied this pattern, which I should search for. To verify, the project has to compile. A test or manual check should cover four things: the dark theme shows default_avatar_dark when there is no URL, the light theme shows default_avatar_light, a valid imageUrl loads into the view while reusing the existing controller, and a bad URL still reaches the existing catch block instead of crashing.